In MemberManager, asyncProccess and notifyClient each create a HashMap that is never assigned or used. This dead code is confusing to read and trips static-analysis warnings. The methods should do exactly what they do now, minus the stray allocations.

In asyncProccess the parameters come from log.getClientParam() and go straight into MinelioPostMethod. The bare new HashMap statement just before that creation builds an object and throws it away. notifyClient has the same pattern, since it passes log.getNotifyParam() directly. Neither map is assigned, so the statements are probably leftovers from an earlier version that built parameters locally. A reader could wrongly think a fresh map is meant to stand in for params. I'm deleting both statements rather than wiring the maps in, because the real parameters already come from the log object and nothing consumes the empty maps.

Once those two are gone, the java.util.HashMap import is probably unused. I'll drop it but keep Map, which is still used for params. The constructor calls, asyncExecuteMethod and notifyExecuteMethod keep the same arguments, so behaviour doesn't change. A compile check is the main verification. An existing test that calls notifyClient, if there is one, should still pass with the same returned log.